Loading PGN files has some rough edges. A game whose Date or EventDate tag is empty makes the read fail, and the whole import quietly breaks. Blank lines after the last game can produce an extra empty game in the list. When a read fails partway, the caller gets a truncated list that looks like a complete result. The file or content stream can also be left open after an error. Reading should tolerate empty date tags, ignore trailing blank lines, return either all games or none, and always release the stream. This applies to both file-path and Uri sources.

Right now the date handling in the Date and EventDate branches tests `pgnGame.date.charAt(pgnGame.date.length() - 1) == '?'`. When the tag value is empty, the substring is empty and `charAt(-1)` throws. The exception goes to the catch in `read`, which logs and returns whatever is in `games` so far. One odd tag therefore cuts the import short without a clear signal. Using `endsWith("?")` gives the same answer for non-empty dates and simply returns false for an empty one. That is the smallest fix, and I'd rather do that than add a separate length guard next to each `charAt`.

Both `read` overloads call `inputStream.close()` as the last statement in the try. Any exception skips it, so the stream stays open. I'll move the stream into a try-with-resources in both the `String fileName` and `Uri` versions. In the Uri version the resolver may return null. try-with-resources accepts a null resource and skips closing it, so the early `return games` for null keeps working unchanged.

The catch block is a separate issue. Returning a partial list makes a damaged file look like a short one. I'll clear `games` in the catch so a failed read always yields an empty list. The callers probably already treat an empty result as "nothing loaded", but I should check how they react.

For the final game, the code currently adds `pgnGame` whenever it is non-null. From the loop structure, a blank line probably ends one game and starts a fresh `PGNGame`. In that case trailing blank lines would leave an object with empty `text` that gets appended as a phantom game. I'll require `pgnGame.text` to be non-empty before adding it. A last game without a trailing blank line still has text, so it is kept.

Tests should cover the following. A game with `[Date ""]` parses, and later games still load. A date like "1992.??.??" still reduces to "1992". A file ending in several blank lines gives exactly the real games. A file whose last game has no trailing newline still includes that game. A read that throws midway returns an empty list. A null stream from the resolver returns an empty list without an error.